Deleting a downloaded chapter from the reader's chapters menu does not reliably remove the chapter's page files from storage. When a user taps the download/progress control on a downloaded chapter and confirms the deletion dialog, the page files for that chapter's pages are still on disk. This wastes device storage and makes the chapter look removed while its content remains. The wanted outcome is that confirming deletion of a chapter removes the offline files of every downloadable page in that chapter, and leaves pages of other chapters in the same book alone.

Today the delete path in Ombookpage, when deleteOffline is true, looks up pages with only "ombookid = ?", so it gathers every page of the whole book, not just the chapter being deleted. Then, for each page, it calls deleteOfflinePage only if ombookchapter.getTotaldownloaded() is greater than zero. So there are two problems: the query is scoped to the wrong set, and the per-page deletion is gated on a chapter-level counter. In the failing case the chapter's files stay on disk after the user confirms the dialog.

The fix belongs in the query and the guard. I scope the lookup with "ombookid = ? and cid = ?" using ombookchapter.getCid(), so only this chapter's pages are touched and other chapters' downloads survive. I drop the totaldownloaded check and keep only the null check. The counter is bookkeeping, and if it is zero or stale while files still exist, the user's explicit delete should still clean up. I leave the non-offline branch (the "upadted = ?" query) as it is, since it serves a different flow and I have no reason to widen this change. I should still look at deleteOfflinePage to be sure it handles a page whose file is already missing without failing. With the guard gone, it now runs for every page of the chapter, including pages that were never downloaded or do not support download.

A test has to reproduce the real user path rather than calling the delete method directly. In OfflineOMBookTest I open the reader for book 101 and grant the storage permissions. For each page of chapter "1" in ombook 201 that supports download, I write a small file at getOfflinePath plus the name Cofile.getFileNameFromUrl gives for the page's URL, and set contentsize to 3. I also set the chapter's totaldownloaded to the number of files, so the state matches what a finished download leaves behind.

I then open the chapters menu and settle to get the table-of-contents activity. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out explicitly, 1080 by 4000, before I ask for the view holder at position 0. I click its imgProgress view. That brings up a MaterialDialog, which I get via ShadowDialog.getLatestDialog, and I click its POSITIVE action. After settling, every file I wrote must be gone.

The test pins down the user-visible contract: confirming deletion removes all of the chapter's page files. It does not check that other chapters' files survive. That would be a worthwhile follow-up assertion to guard the new cid scoping.